The autofill chooser animates its switch from the locked to the unlocked layout through a project helper, and the welcome screen's reveal uses a different, unclear wrapper. Both should use the platform's standard delayed-transition call directly, so transitions behave consistently and the code is easier to read.

Right now AutofillResultHandler, on ordinal 1, calls AnimationHelper.beginTransition on layoutAutofillChooseUnlocked with a null transition. It then hides layoutAutofillChooseLocked, shows layoutAutofillChooseUnlocked and focuses searchChooser. WelcomeRevealer does the same job with an unclearly named u_2.a on sceneRoot. Both wrappers probably just forward to TransitionManager.beginDelayedTransition. Calling that directly, with the same scene root and null, means the default transition is used, as before. I'm choosing this over keeping AnimationHelper because one indirection less, used the same way everywhere, is clearer.

Order matters: beginDelayedTransition must run before the visibility changes in the same frame, and it still does in both places. Since the transition is scoped to the unlocked layout, I should check whether changes to the locked sibling get animated. AnimationHelper's other callers still need a look before the helper can go. A test should confirm that after unlocking, the locked layout is GONE, the unlocked one is VISIBLE and the search field has focus.